The click listener for a finish-card group uses generic placeholder parameter names such as paramSCUStateItemFinishCardGroup and paramView. These say nothing about what the values mean, which makes the listener harder to read and maintain. Give the parameters meaningful names without changing any behavior.

FinishCardGroupClickListener keeps a final groupCard field. Its constructor takes the group item under the name paramSCUStateItemFinishCardGroup, and onClick takes its View as paramView. The same pattern runs through the sibling listeners: the group switch listener, the child click and switch listeners, the accelerate item listeners and the auto-restart listeners. I am fixing them together so the naming stays consistent. Here I name the constructor parameter groupCard, to match the field it fills, and the View v, the usual Android name. Because the parameter now shadows the field, the assignment has to keep its explicit this.groupCard.

This is a pure rename. The branch logic in onClick and its comments stay as they are. I am not extracting helpers or reshaping the empty branch, so the review stays trivial. Nothing outside calls these parameters by name, so callers need no changes. I don't see new test coverage worth adding beyond checking that the project still compiles. Click behavior for collapsed groups and for the type-3 confirm dialog should be exactly what it was before.